Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the main looper, checks a condition, sleeps briefly, and fails after a fixed number of tries. These tests include the bookmarks, asset pack and list API service tests, and a new local news fragment test needs the same helper. Keeping these copies in step is error-prone. All of these tests should share one common wait-and-pump routine that both Java and Kotlin tests can call, so async tests behave the same everywhere.

Right now BookmarksProviderTest has a private static waitUntil taking a Callable<Boolean>. It loops up to 2000 times, calling shadowOf(Looper.getMainLooper()).idle(), returning as soon as the condition is true, and otherwise sleeping 5 ms before failing with "condition not met in time". AssetPackRequestTest and ListAPIServiceTest contain the identical method. The new LocalNews3000FragmentTest is Kotlin and needs the same pumping while it waits on the local HTTP server and the editor. Copying it a fourth time makes no sense.

I will call a shared pumpUntil from the editions test-support Kotlin file. Kotlin tests import fi.selbenix.editions.pumpUntil directly, and Java tests statically import it through EditionsTestSupportKt. That file is probably a top-level Kotlin file, and I still need to confirm it is on the test classpath of each of these modules. The call sites pass a lambda or method reference such as done::get, so the parameter must accept a Java functional form. A Kotlin () -> Boolean works from Java as long as the lambda returns a Boolean. The shared helper should keep the same idle-then-check order, the same overall bound and the same failing message, so existing timing assumptions still hold.

In this file I swap the two call sites in load() and the add/remove helper. I also drop the now-unused imports of fail, shadowOf, Looper and Callable. In ListAPIServiceTest, Looper stays imported because other code there still uses it. The existing tests are the check: bookmarks load, add and remove, asset pack requests and cleanup, and list service updates should still pass with the shared helper.